The topic comment screen no longer builds alongside the rest of the app. It still calls request-parameter, image-transformation, text-check and screen-metric helpers that the shared code has moved away from. It also overrides the page-name hook with narrower access than the base fragment now expects. The screen should build against the same Gson request bodies, Picasso calls and utility helpers that the other fragments and activities use. Liking, posting and listing comments, avatar placeholders and the analytics page name must behave exactly as before. Until then the app cannot ship.

Today the fragment builds every request body with a JsonParams object and its put method. This covers the like/unlike call (sendMessage, commentId, action), comment posting (topicId, replyCommentId, commentContent) and the list load (topicId, pageNum, type). The avatar transformation field is typed as ImageTransformation. The fallback avatar goes through a Picasso chain of calls all named a, whose meaning is unclear from the names alone. Blank-input checking calls TextChecks.isBlank, screen width comes from ScreenMetrics, the list load uses CommentListCallback, and getPageName is protected. The neighbouring classes are settling on one set of shared types: Gson's JsonObject with addProperty, Picasso's own Transformation interface, and public getPageName overrides. So this fragment is left referring to helpers that don't line up with the rest of the code.

I'll move all three request builders to JsonObject and addProperty, keeping every key name and value as it is. The overloads fit the values: sendMessageEnabled is a boolean, the ids and page number are ints, and the content is a String run through TextHelper.replaceEmoji with "[表情]". A booleans-and-numbers overload keeps the wire types as JSON booleans and numbers rather than strings, which matters for the server. I should check what type action is, though either overload works. When there is no topic, the list load still sends topicId 0, and posting still falls back to replyTopicId. I'm not changing that branching. Request.newInstance is still handed the params, so I need to confirm it now accepts a JsonObject and that the field in Request serializes as a nested object. Gson handles JsonElement fields natively, so this should probably just work. A null commentContent would become JSON null rather than being dropped, but replaceEmoji probably never returns null. Worth a look.

For the avatar, I'll type the field as com.squareup.picasso.Transformation and spell the fallback chain out with Picasso's named methods: with, load of the placeholder drawable, resizeDimen using the same dimension resource for width and height, transform, and into. That keeps the same resource ids and ordering as before. The other route would be keeping a local ImageTransformation wrapper, but that adds an adapter the other screens don't use. I do need to confirm that CircleTransformation implements Picasso's Transformation, or the field assignment won't compile. The OutOfMemoryError catch around it stays as is.

The smaller renames follow the shared helpers. The empty-input check calls StringUtils.isBlank, and the "评价内容不能为空" dialog is unchanged. Screen width comes from ScreenUtils.getScreenWidth. The list load callback becomes TopicCommentListCallback, which I should check is constructed with this fragment and handles the response as CommentListCallback did. getPageName goes public with the same "Topic Comment List" string. The other fragments are making the same move, which suggests BaseFragment declares it public, and an override can't narrow that access.

Other callers of the old helpers across the project still need a look, since this class is only one of several moving together. That includes any remaining users of JsonParams and ImageTransformation, and other subclasses that override getPageName as protected.

A test should capture the serialized request for each of the three calls. It should assert the exact keys, that numbers and booleans keep their JSON types, and that emoji in comment content arrive as "[表情]". It should also check topicId 0 when no topic is set, that getPageName returns "Topic Comment List", and that a comment from member id 0 loads the placeholder avatar through the circle transformation.